The welcome-back crop screen hangs or crashes when the backend misbehaves. A rejected token request or a server error on the farm record crashes the app. A failed crop-image request, or a record with no process id and no coordinates, leaves the loading spinner up forever with no message. With no connection the screen fires requests instead of telling the user. The crop voice also blocks the screen while it buffers, and repeated visits can stack players. Every failure should end the load with a clear "Server Not Responding" message, offline should show the internet dialog, and the voice should never freeze the UI.

Today onResume calls postdata() unconditionally. That fetches a token, then the farm record via getByFarmId_DeviceId, then getMinMaxheattemp for the image and voice. The loading dialog is shown just before the record call, and the code counts on getMinMaxheattemp to take it down. Several paths never reach that point, and a few crash on the way.

The crashes come from dereferencing response bodies without checking them. In the token callback, response.body().getAccess_token() throws when the server refuses the token, because Retrofit hands back a null body on an error status. Both record callbacks test data.getData() but never data itself, so a 500 throws there too. I'll have the token callback toast "Server Not Responding" and return when the body is null. In both data checks I'll test data == null first, which sends an empty body to the existing server-error branches. Those branches already dismiss the dialog and either toast or call showCustomDialog.

The hangs have two causes. When the record comes back but Id_process, Longitude_get and Lattitude_get are all zero, getMinMaxheattemp is skipped and nothing dismisses the dialog, so I'll add an else that dismisses it. The onFailure in getMinMaxheattemp is empty, so a dropped connection leaves the spinner up. It should dismiss the dialog and show the same "Server Not Responding" toast the other paths use. I'll update the comment above dialog.show() to name the new exit.

For the offline case I'll check CheckNetwork.isInternetAvailable(this) in onResume and call Internet_error() instead of postdata(). I'd rather stop at the source than let each callback fail one at a time. Both helpers probably already exist for other screens, but I still need to check their signatures and that Internet_error shows a dialog.

The voice is the subtler part. prepare() on a streamed URL blocks the main thread until enough data has buffered. I'll switch to prepareAsync() with an OnPreparedListener that calls start(). That opens a race: if the user leaves while the clip is still preparing, onStop has nothing playing to stop, and the clip would start in the background. So the listener starts playback only when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That needs the android.arch.lifecycle import, and it needs BaseActivity to be a LifecycleOwner, which I should confirm. Because onResume now refetches on every return, getMinMaxheattemp may run while a previous mPlayer is still alive. I'll release the old player before creating the new one so native players don't pile up. I still need to look at what onStop does with mPlayer.

The tests should drive each failure against a canned backend and assert the result, not the code path. Three runs should each end with a "Server Not Responding" toast and the loading dialog not showing: a 400 on the token, a 500 on the record after a good token, and a dropped connection on the image request after a good record. A 500 on the image should raise the alert dialog and clear the spinner. A record of just Id 0 should set the farm label to "My Crop" with the spinner gone. With the active network info removed, starting the activity should bring up the internet dialog.